The screens call the asset loader, the settings store and the interpolation constants through one-letter names such as `audio.a(...)`, `settings.b(...)` and `Interpolation.H`. A reader cannot tell what any of these calls do. Switch these call sites to the descriptive names of the same operations, so the code reads clearly. Each screen must behave as it does now.

In MissionScreen the background texture and the score font come from `GameScreen.audio.a(path, Class)`, and the enter and exit tweens use `Interpolation.H` and `Interpolation.I`. Nothing about those names says what they do. Other screens have the same problem. MainMenuScreen uses `settings.getInt` and `Interpolation.q`. WinDialog uses `settings.b`, `settings.a` (twice as put, twice as flush, once as contains) and `settings.d`. The fix is to rename at each call site: `audio.get(...)` for asset lookup, plus the descriptive interpolation names. For MissionScreen I take `Interpolation.H` to be `bounceIn` on the open tween and `Interpolation.I` to be `bounceOut` on the close. That mapping needs checking against what the constants actually are, or the feel of the animation changes.

I'm leaving `font.a(0.5f)` alone for now, and the comment that cites `font.a(1)` stays accurate while that call stays. A global rename tool is risky here because `a` is overloaded on several types. Each call has to be mapped by its argument types. A useful check is that the asset paths, positions and durations stay the same, and that the screens still load and animate.